Tests trigger auto-exit by planting an exit date in storage or by running the exit task directly. They never exercise the real path: a user picks an auto-exit time on the Me tab and confirms. Tests should drive that chooser. This would pin down that a chosen time signs the user out when it passes, and that "never" clears the setting so nothing fires.

Today the splash test writes "next_exit_date" into SpUtils itself, and the remote desktop test calls AutoExitTask.INSTANCE.run() directly. Neither covers the user flow. The Me tab opens a bottom dialog listing the minutes from R.array.auto_exit_minutes. Confirm stores "auto_exit_time" and the exit date, then schedules the exit through MelnoRelApp. For 0 it removes both keys. I want one shared helper in Views that several test classes can call. It taps mc_fragment_me_auto_exit, idles the looper, takes the latest ShadowDialog, clicks the parent of the row whose text matches, presses tv_select_auto_exit_time_confirm, and asserts the dialog is gone. I click the row's parent because the text view alone probably has no click listener.

The splash test and its now-unused imports come out. Its scenario is better covered by choosing a real time and advancing the main looper. The remote test should choose "5" and check the stored minutes, plus a date about five minutes ahead, within a 1000 ms tolerance. It should still be logged in after four minutes and see the login-timed-out popup after the fifth. A new MeFragment test should choose "5" and then "never", idle ten minutes, and assert the stored value and date are cleared and the user stays logged in.